The FAQ screen's onCreate carries dead code: a pointless self-cast of the action bar, a second SharedPreferences lookup whose "post" value is never used, an unused send button lookup, and a bare 0 mode. Tidy it so the setup code is easy to read and maintain.

Right now onCreate in AppFAQActivity fetches the action bar, reassigns it to itself through a redundant cast, then hides it. It stores the "Prefs" preferences in shared with a literal 0 as the mode. It then opens the same "Prefs" file again into a local datastore, reads "post" into an int that is never used, and looks up sendEteleyie into a Button local that is also never touched. None of this has any effect, but it makes the method noisy and suggests logic that does not exist.

I'll drop the self-cast, the datastore/post read and the sendEteleyie lookup, plus the now-unused Button import, and pass Context.MODE_PRIVATE, which is the named constant for 0, so behaviour is unchanged. The action bar still hides, and pb and ls are still bound as before. The layout view itself stays; I only stop referencing it here. A quick check that the screen still opens with the list and progress bar is enough.